The enemy classes are hard to read. The constructor argument that picks the enemy type and its sprite is called something different in nearly every class: pItemType, tank, opt, imageIndex, i. Angle maths is also written with bare literals such as 0.017453292519943295 and 3.141592653589793. I want one consistent parameter name and readable angle expressions across the enemy classes, so they are easier to maintain. Game behaviour must stay exactly the same.

In SwayingGunner the constructor takes pItemType and passes it to the Enemy super constructor. It also uses it to build the sprite name "enemy" + pItemType + ".png". So the value is really the enemy's type, not an item, and renaming it to pType says what it does. Other enemy classes use tank, opt, imageIndex or i for the same value, so I am settling on type or pType everywhere. The rename is local to each constructor, so call sites should not need to change. I still need to check every use inside each constructor body, such as the image path, so that no old name is left behind.

The tilt animation sets tilt to mCount * 2 * 0.017453292519943295 while mCount is below 30. Between 60 and 90 it subtracts 0.03490658503988659 per frame. These are just one degree and two degrees in radians. Writing them as 2 * (Math.PI / 180) makes the symmetry between the two phases visible. In other classes, Math.PI / 8 and Math.PI read better than their literals. I am writing the conversion inline rather than adding a helper or constant, because AimingEnemy already uses (Math.PI / 180) that way. The results should match the literals, or differ by at most a rounding step. A test should confirm that the tilt still returns to its starting value after the 90-frame cycle and that the sprites still load.